The options tab misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, entering a budget and a price with paise (for example 3000 and 100.01) fails when the investments are worked out, and no results appear. Separately, the decimal-limited inputs check the text before each edit, not after it. Pasting or appending a long number such as 1234567 at once is therefore let through. Investments should compute in any locale, and each input should refuse any edit that would leave it over the digit limits.

In OptionFragment each investment is rounded by formatting with a DecimalFormat built from the pattern "#.##" and then parsing the string back with Double.valueOf. That DecimalFormat takes the device's default symbols, so in a comma locale it produces something like "2500,25". Double.valueOf only accepts a point, so it throws NumberFormatException. I want to keep the format-and-parse rounding, since the comparison with 10 and the display depend on it. The smallest fix is to give the formatter Locale.US symbols, so the string always uses a point. Whatever formats the results for display can stay locale-aware. A test under a de-DE configuration should type 3000 and 100.01 and check that the Bank Nifty rows show the comma-formatted values, not an empty or crashed screen.

The DecimalDigitsInputFilter has two mismatched parts. Its regex uses digitsBeforeZero-1 and digitsAfterZero-1, which with (6,2) means five digits and one decimal. It is also matched against dest, the text before the edit. The one-off bounds and the lagging check happen to cancel when typing one character at a time. They fail for multi-character inserts: appending "1234567" to an empty field is checked against "" and accepted. I want to build the text the edit would produce, which is dest up to dstart, then source from start to end, then dest from dend. I match that against a pattern with the real bounds, digitsBeforeZero and digitsAfterZero. With the real bounds and the checked text aligned, the filter no longer depends on edits arriving one keystroke at a time. The empty string and a lone point must still match, so clearing the field and starting a decimal keep working.

A test should append "1234567" to the empty price field and expect it to stay empty. The existing one-character appends should still stop at six digits.